TypefaceSpanStyled works out which styles to fake, such as bold or slanted text, using bare bit numbers and an unusual complement expression. That makes the intent hard to read and review. The code should state plainly which Typeface styles it checks, and the visible result should not change.

Today applyTypeface takes the old paint typeface's style, or 0 if there is none. It masks that with typeface.getStyle() XOR -1 to find the styles the old face had that the new one lacks. It then checks bit 1 to set fake bold and bit 2 to apply a skew of -0.25. XOR with -1 is the bitwise complement, so I can write it as ~typeface.getStyle() with the same result. The literals 1 and 2 match the values of Typeface.BOLD and Typeface.ITALIC, so naming those constants says what each bit means.

This is a readability cleanup only. The null check on oldTypeface and the final setTypeface call stay as they are. The same tidy-up happens elsewhere, with named constants and fewer throwaway locals. A test should confirm that a bold-italic old typeface with a plain new one gets both fake bold and skew, and that a null old typeface gets neither.